When the DICOM tree combiner merges sequence items pairwise, a name conflict inside an item is won by whichever input has the shorter item array, not always by DICOM Tree 1. At the top level Tree 1 wins. Items should follow the same rule, so the precedence is the same everywhere.

Right now the per-item loop passes dsLessTrees[i] as the first argument to _combineDataSetTrees and dsMoreTrees[i] as the second. The first argument wins on name conflicts, so precedence follows array length rather than input order. When both arrays have the same length, which array counts as "less" depends on how that choice is made earlier. That means Tree 2's element can win inside items even though Tree 1 wins at the top level. I keep the length-based split for where the result goes, since the longer array still carries the surplus items. Only the argument order changes: dsTrees1[i] goes first and dsTrees2[i] second. Both indices stay below dsLessTrees.length, so they are valid in either array. The comment above the loop needs rewording to match.

A test should build two trees. Each holds a sequence with one item whose "Code" element has a different value, "one" from Tree 1 and "two" from Tree 2. After combining, item 0 of the combined sequence should hold "one".